The ask-for-leave screen (AskForLeaveActivity) does not build. The unsubscribe bottom menu, the tab-switch listener and the status-bar setup are all written in ways the compiler rejects. The screen should compile and behave as intended again: the cancel/continue subscription menu with its hint text, tab filtering between all requests and waiting ones, and a light status bar with the white background and divider colour.

Three call sites in AskForLeaveActivity fail. The bottom menu passes a Kotlin `listOf(...)` to `BottomMenuDialogX.setArguments`, which probably declares an `ArrayList` parameter, so a read-only `List` is not accepted. I will pass `arrayListOf` with the same two items and the same hint string. The tab listener is an anonymous object implementing `TabLayout.f_2`. It is unclear what that name is meant to be, and it does not match the listener interface that `addOnTabSelectedListener` takes. `TabLayout.OnTabSelectedListener` is the right type, and the override bodies can stay as they are.

`StatusBarUtils.setupStatusBar` is called with named arguments. That probably fails because the utility is Java, and Kotlin does not allow named arguments on Java methods. Positional arguments in the same order (activity, style, view, background colour, divider colour) fix it without touching the utility. I still need to check that parameter order, since a swapped colour id would compile and look wrong. There is no logic change, so the test is a clean build plus a manual check of the menu items, tab filtering and status-bar colours.